In SpringFragment and nearby listener and presenter classes, several parameters and fields have misleading names, such as `export`, `result`, `event`, `obj2`, `listHelper` and the misspelled `hotleId`. These should become names that say what each value is, so the code reads clearly and is easier to maintain, with no change in behavior.

In SpringFragment, `onItemClick(Object export)` casts its argument to HotelProductItem and passes it to `openHotelDetail(HotelProductItem result)`, which reads `getHotel().getHotelId()`. `onItemLongClick(Object result)` forwards to ItemClickHelper. None of these values is an export or a result. They are the clicked item or its data, so I rename them to `item` and `data`. The sibling classes have the same problem: `event` and `obj2` in SpringFreeFragment, `h` in RankActivity, `obj` in the Sku listeners, `transferee` used as a TransferConfig, `listHelper` holding a HotelFilterView, and `tagBuffer` holding a plain String. I rename them together so the same concepts read the same way across files.

This is purely a rename. Parameter names are not part of a Java override's signature, so the ItemClickListener contracts stay intact. The public field `transferee` in SkuImageClickListener is the exception. Any outside code reading it has to be updated, and I still need to check for such callers. I will confirm the code compiles. No behavioral test applies, but the existing click and filter flows should still open hotel detail and apply tags exactly as before.